In BlurTransformation, two framework calls take bare numeric literals: the paint flags set to 2 and the allocation usage passed as 1. Only comments explain what they mean. Readers must trust those comments, and the values can drift from them unnoticed. The code should state the intended Android constants directly, with behavior unchanged.

Right now the downscale step builds a Paint and calls setFlags(2). A comment explains that 2 is Paint.FILTER_BITMAP_FLAG. Later, the RenderScript path creates the input Allocation from the bitmap with MIPMAP_NONE and a usage argument of 1, which its comment names USAGE_SCRIPT. Both comments exist partly to translate a magic number. The fix is to pass Paint.FILTER_BITMAP_FLAG and Allocation.USAGE_SCRIPT by name and trim the comments down to what they add beyond that: the filter smooths the downscale, and U8_4 matches ARGB_8888 pixels.

I'm keeping setFlags rather than switching to setFilterBitmap(true) or OR-ing the flag into the defaults. setFlags replaces all flags, so moving to either form could leave other bits set and change the output. The named constants hold the same values the comments claim, so rendering should be identical. No other callers need updating. A test isn't strictly needed, though an existing blur output comparison, if one exists, should still pass unchanged.